The ID-card helper class has spelling mistakes that make it awkward to use and maintain. Its public method for copying a bundled DLL out of the JAR is spelled "loadRecourseFromJar" instead of "loadResourceFromJar", and the comment that refers to it repeats the error. A local flag inside that method is also misspelled. There is a needless cast when the native library is loaded as well. I would like the names spelled correctly and the loading line tidied, with no change in behaviour. Callers should use the correctly spelled method from now on.

Right now the initializer checks whether C:/com/milevex/applet/idcard/dll/Sdtapi.dll exists. If it does not, it calls loadRecourseFromJar for Sdtapi, Dewlt, JpgDll, SavePhoto and WltRS. It then loads the Sdtapi library through JNA and casts the result to CLibrary. Any Throwable is caught and its stack trace printed. loadRecourseFromJar rejects relative paths, copies the resource to the same path under c:, and returns quietly if createNewFile fails. The flag holding that result is named isSucess. Nothing here is broken at runtime. The problem is that a public method name and a comment carry a typo, and that spelling spreads to every caller.

I am doing a plain rename rather than keeping the old name as a deprecated forwarder. The old name is simply wrong, and a forwarder would keep it alive. Because the method is public static, I still need to search the project for other callers of loadRecourseFromJar, including any external code that uses this helper. Those callers would stop compiling after the rename. Inside this class, I update the five calls and the comment that explains why the path gets a "c:" prefix. Renaming isSucess to isSuccess is purely local.

I am dropping the (CLibrary) cast on Native.loadLibrary. This depends on the JNA version in use having the generic overload that returns the interface type. With an older JNA whose loadLibrary returns Object, the call would fail to compile, so the dependency version needs a check before I remove the cast. Behaviour should stay identical: the same resources are written to the same c: paths, the existing-file check still only looks at Sdtapi.dll, and a non-absolute path still throws IllegalArgumentException. A test should call loadResourceFromJar with a relative path and assert that exception. Where a writable C: drive is available, it should also confirm that a bundled resource ends up at the matching c: location.